The news and standings load tasks reset each other's loading flag. When news finishes or gives up, the app still thinks news is loading and believes standings are done, and the reverse happens for standings. This can block reloads or let duplicates start. Each task should clear only its own flag.

NewsLoadTask sets livescore.standingsLoading = false in two places. One is after it stores Livescore.newsItems from the first news type, just before it sends message 1. The other is on the path that sends messages 6 and 7 and returns null. StandingLoadTask makes the mirror mistake: it clears newsLoading after a successful standings load and on its own failure path. The flags look swapped between the two tasks. The result is that newsLoading never goes back to false when news loads. Meanwhile standingsLoading can be cleared while a standings fetch is still running.

The fix is to point each task at its own flag. That means newsLoading in NewsLoadTask and standingsLoading in StandingLoadTask, on both the success path and the failure path. Both files need to change together, or one flag would go stale. I'm not adding a shared reset helper; the swap is the whole bug. A test should check that after each task completes, or fails, only its own flag is false and the other flag is unchanged. I also tidy a couple of unclear locals in Livescore while I'm there.